The dashboard has four small bugs. Paginated linked-account results show one entry too many. The API loader stays on screen after request 62 returns. The FCM token is saved locally even when the server rejects it. And when the appointment countdown ends, the appointment state is computed from a stale "now". Each should behave correctly so the dashboard reflects what the server actually accepted.

In the response switch, the linked-accounts branch calls view.showLinkedAccounts(appointments) for pages after the first without trimming the list. The last element is probably a paging marker or a duplicate, so I drop the final item first. This assumes the list is non-empty on those pages, which I still need to check against the server contract. Request 62 has no case, so nothing calls view.stopAPICallLoader(context) and the loader hangs. I give it its own case.

The FCM branch's comment already says the token is saved only after the server accepts it, but saveFCMtoken runs unconditionally. I guard it with getReturn_status().equals("Success!") and leave refreshAll() outside the guard so the sections still reload either way. In the countdown's onFinish, currentTimeInMilis is the value captured when the timer started. Passing appointmentDateInMilis as the current time makes the handler see the appointment moment as reached. Tests should pin four things: a failed FCM response does not persist the token, code 62 stops the loader, page 2 shows one fewer item than it receives, and onFinish moves to the "appointment due" state.